The zoom-flip widget animation still reaches into the old workspace and engine APIs. It gets its renderer from the workspace, reads the screen count from the workspace, tells the host that an animation is done through the old finish call, and loads the white nine-patch overlay through the old texture loader. The other GL animations, such as the rotate and fade effects, are moving to the scene layout's content view and its renderer. This widget needs to follow so that all animations work against one scene structure and share one lifecycle contract with the animation host.

Right now ZoomFlipWidget's no-overlay draw path gets a ShaderRenderer from AppState.getInstance().getWorkspace(). It casts boundView to CellLayout for the screen index, takes the screen count from the workspace, and passes both to setBounds with 0.8f and 1.0f. On finish it calls finishAnimation on the animation host provider, and on start it loads white_rect.9.png with TextureLoader.loadTexture. Each of these goes through an API the sibling animations are leaving behind. RotateFlipWidget, FadeEffect and RotateEffect now read from AppState.sceneRenderer.getSceneLayout().getContentView() and call stopAnimation on the host. This class should match them rather than keep a second way of reaching the scene.

The renderer becomes AbstractRenderer, taken from the content view's getSceneView(), and the screen count comes from getPageCount(). I keep the null check on the renderer, because the scene view can probably be absent before layout. The CellLayout cast stays as it is. The comment already says this branch needs boundView to be a CellLayout, and the fields keep holding the screen index and the screen count, not sizes. The switch from finishAnimation to stopAnimation should not change when the host is told. It still happens inside the same hasAnimationHostProvider guard, after renderTarget is cleared. The texture load moves to loadIndexedTexture with the same asset name and resource. The retain-once behaviour stays, since the load still runs only while the overlay has no texture.

A test should check that the host's stopAnimation is called exactly once per finish. It should also check that setBounds gets the CellLayout's screen index and the content view's page count. Finally, repeated starts with an overlay that already has a texture should not load the texture again.